When a post from MyFabiaoActivity is shared to WeChat, the raw downloaded share icon bytes go straight into the message thumbnail. A large icon can make the share send with no thumbnail or fail outright. The thumbnail should be a properly sized image, so shares show the icon reliably.

Right now both share paths in MyFabiaoActivity set msg.thumbData straight from readImage(share_icon). That hands over whatever bytes the server returns, in whatever size and format. The WeChat SDK probably caps thumbnail data size, so a large share_icon means the thumbnail is dropped or the share is rejected. The surrounding try/catch only prints the exception and sends without a thumbnail, so a quiet failure in this path goes unnoticed. I decode the bytes with BitmapFactory.decodeByteArray, scale them to 120×120 with Bitmap.createScaledBitmap, and pass the result to msg.setThumbImage, which lets the SDK compress the thumbnail itself. I don't compress by hand here, to match the same fix in ChoujiangActivity.

If decodeByteArray returns null for non-image bytes, createScaledBitmap throws. The existing catch still handles that, so the share goes out without a thumbnail, as the comment describes. ChoujiangActivity and OtherActivity now close the stream and disconnect in readImage. MyFabiaoActivity's readImage still needs a look to see whether it does the same. A test should check that an oversized icon still produces a thumbnail and that bad bytes still let the share go through.